The binding class for the nearby drive-ups landing row is called ItemListBinding2. The name does not match its layout, item_nearby_drive_ups, and gives no hint of what the row shows. That makes the adapter and the concrete binding subclass harder to read and search. The class should carry a name derived from its layout. The adapter and the subclass should refer to it by that name, and the behaviour should stay exactly as it is.

LandingActionsAdapter inflates the drive-ups row through ItemListBinding2.inflate. That method is already keyed to R.layout.item_nearby_drive_ups. DriveUpsViewHolder is typed as BaseViewHolder<ItemListBinding2>. The concrete NearbyDriveUpsBinding extends ItemListBinding2 too. So the only problem is the name. A generic "list binding 2" tells a reader nothing, while the layout it inflates has a clear name. Renaming the abstract class to ItemNearbyDriveUpsBinding follows the usual rule that a binding class takes its layout's name. I prefer that to adding an alias or a subclass, which would leave two names for one type.

The rename touches the abstract class and its constructor, the typed inflateInternal call inside inflate, and the superclass call in NearbyDriveUpsBinding. In this adapter it touches the import, the VIEW_TYPE_DRIVE_UPS_NEARBY branch in onCreateViewHolder, and the DriveUpsViewHolder signature. The constructor argument order has to stay as it is, because titleText and subtitleText share a type and a swap would still compile. I still need to search for any other references to the old name. A test should confirm that the drive-ups view type still inflates item_nearby_drive_ups and that binding a NearbyDriveUps state still sets item.